The scratch field `pixels` in the shared buffer holder has a misleading name. It is a short array that stays null until a caller assigns it, and the name does not say what it holds. It should be named for its use, alongside the other renames in this cleanup, so readers can find what touches it.

Buffers holds scratch arrays that are allocated once in the constructor and reused by callers. The class comment describes each array by its screen layout. The one exception is a short array called `pixels`, which the constructor never allocates. It stays null until some caller assigns it. The name is vague and does not match what the field is used for. The same cleanup is renaming other unclear names elsewhere, such as `dataManager` to `animator`, `fontSet` to `soundPlayer`, `over` to `stateChanged` and `won` to `gameInProgress`. So I am renaming this field to `textRegion` and updating the class comment so it names the new field and still says it starts out null.

This is a pure rename. The type stays `short[]` and the field is still not allocated in the constructor. I will leave it unallocated rather than adding an allocation here, because any sizing should come from whoever assigns it. Every read and write of `pixels` in other classes has to move to the new name. I still need to search the project for them. The check is that the code compiles and that drawing which uses this buffer behaves the same as before.